On the shipping method step, the fetched shipping methods are never shown: the response is stored and the user goes straight to order confirmation. The fragment should display the returned methods so the customer can pick one. Its loading dialog should also close through the same progress dialog the rest of checkout uses.

Today, when the shipping methods arrive, this callback stops the loading dialog through LoadingDialogUtil, assigns response.body() to fragment.shippingMethod, and, if the fragment is attached, calls goToConfirmOrder with it. So the customer never sees the shipping step's choices. The guest-flow callbacks already hand the body to the fragment through its setter, and all of them are moving to SweetAlertBox.dismiss(). I want this callback to match them instead of keeping a second dialog utility.

I dismiss the dialog before the isAdded check, as now, so it still closes if the fragment is detached. Then I pass the body through setShippingMethod, like the other callbacks, and render the methods only when the fragment is attached, not when it is detached. ShippingMethodFragment needs setShippingMethod and renderShippingMethods to exist. Tests should check that the dialog closes whether or not the fragment is attached, and that the methods are rendered only when it is attached.